The status card on the home screen is hard to follow. Its item field and the two colours it draws with (one for the item, one for the label) go by unclear names that say nothing about what they are. The card should refer to them by meaningful names, in line with the account summary and the rest of the home screen. Nothing on screen should change: same item, same colours, same padding and text sizes in both variants.

StatusCardContent holds an item of type z4.j_2, a label and a variant. In both variant branches it draws the item through app.ui.Y_2.b with the colour u_2.d, then draws the label through R.R0_2.b in the colour u_2.e. One branch pads by 20 with a text size of 13. The other pads by 22 with a text size of 16. None of these names tells a reader what the item is or what role each colour plays, so anyone reading the card has to chase the definitions.

I plan to type the item as app.tv.overlay.HomeDestination and to take the colours from HomeScreenKt2 as colorHighlight for the item and colorMuted for the label. The account summary card makes the same moves, replacing u_2.d, u_2.e and u_2.f with colorHighlight, colorMuted and colorLabel, so the two cards end up reading alike. I am only swapping names in place. The card's layout stays as it is, with both branches still building their node in the same order, so nothing can shift on screen.

Other code has to agree with this. Y_2.b has to accept the destination type, and every place that constructs StatusCardContent has to pass one. I still need to check that colorHighlight and colorMuted hold exactly the values u_2.d and u_2.e held, otherwise the colours drift. A test should cover both variants and check the padding, the text size, and that the label is drawn in the muted colour and the item in the highlight colour.